The keyword menu activity has three places that show a custom toast: when R-SENTINEL isn't connected, when no keyword was entered, and when keywords were saved. Each one stores the application context in a throwaway local before building the toast. That also keeps an import the file otherwise barely needs. This is part of a wider cleanup of needless locals across the app. I'd like this file tidied the same way, with no change to what the user sees.

Right now each of the three toast blocks in Activity_motcle_menu_motcle inflates layout2, sets the logo and message text, then declares `Context context = getApplicationContext()` only to pass it straight into `new Toast(...)`. The local is never read again. Gravity, duration and view are all set on the toast, not the context. The variable adds nothing, and it is the reason `android.content.Context` is imported. I'm passing `getApplicationContext()` directly into the Toast constructor in all three spots. Then I'm dropping the import, which I expect becomes unused. I still need to check the rest of the file for any other use of the `Context` type before removing it, or the build breaks.

I'm not switching these to `Toast.makeText`, because that would throw away the custom layout with the logo. Hoisting one shared context field would be a bigger change than this cleanup warrants. Behaviour must stay identical. The same context object reaches the same constructor, and the gravity (CENTER_VERTICAL, offsets 0), LENGTH_LONG duration and layout2 view stay as they are. The three messages are unchanged. A sensible check is that the file compiles with no unused-import warning. Then each of the three conditions (not connected, empty input, successful save) should still show its centred custom toast with the same text. The companion edits in other activities are similar cleanups of locals, plus dropping a `USERNAME = "root"` assignment, and need no coordination here.